The climate screen test in MaterialTest covers only the default station, 54511. It asserts that no entry for 59134 (Xiamen) ends up in the persisted climate cache, so the path where a user switches city is never tested. I want the test to walk through that flow. Tapping the title opens the city picker, choosing Xiamen brings the user back, and the screen shows Xiamen and loads its climate data. Once the activity stops, both cities' data should sit in the persisted cache. This guards against regressions in city switching and multi-city caching.

Right now the climate test swipes through the chart pager and checks the description text, then stops the activity. It reads "cache_info_climate" from the "cache_info" shared preferences and pulls out the 54511 object straight away. It checks that the object has 6 keys and that humidity has a 12-entry list. The last assertion, assertNull(cached.get("59134")), looks odd: the value it reads is already the 54511 object, so that assertion can never tell us much. Either way, the test asserts that the second city is missing rather than checking what happens after a switch.

To cover the switch, I click the title bar's middle text view, found by WTitleBar.MID_TEXTVIEW_ID. Then I check that the next started activity is MyCityAct. I don't drive the picker UI itself. Instead I set LData.curr_city to CityConfig.getProvinceInfo("59134") and hand the result back through shadowOf(climate).receiveResult with Activity.RESULT_OK. That is probably how MyCityAct reports a selection, and it keeps the test focused on ClimateAct. It's worth confirming that ClimateAct's onActivityResult reads LData.curr_city instead of intent extras, since I pass null data. Next I assert that the screen text contains "厦门". Because loading is asynchronous, I use waitUntil on the memory cache until the 59134 entry exists and has 6 keys, the same shape the 54511 entry has.

After stop(climate), I parse the persisted JSON as a whole object. I keep the 54511 checks and add the assertion that 59134 also has 6 keys. This also requires swapping the imports: assertNull goes, and Activity, MyCityAct, CityConfig and LData come in. No other code changes here.